In the locate dialog, when the user enables freeform criteria but leaves the name criteria blank, the filter is thrown away and the search is treated as "all". The freeform choice is silently lost. Blank criteria should only mean "all" when freeform is also unset.

Right now, when navFilterCriteria is non-null, I store the result of obCriteriaPanel.obLocatePanel.freeformCriteria() on the filter through setFreeform. Then, if criteria is null or trims to empty, I replace it with OBPolicyWizard.CritAll and set navFilterCriteria to null so a null is serialized. That blank check ignores the freeform value I just stored. A freeform search with no name text therefore loses both the filter and its freeform setting.

I'll read freeformCriteria() once into a local boolean and pass that to setFreeform. I'll reuse the same value in the condition, so the collapse to CritAll happens only when freeform is false and criteria is blank. Calling the panel a second time would also work, but one read keeps the two uses in agreement. Non-blank criteria behave as before. I'll update the comment to match. A test should cover blank criteria with freeform on, where the filter is kept with freeform true, and blank criteria with freeform off, where the result is CritAll and a null filter.